The runnable that blinks the current-time view on Radio20180 keeps its on/off phase in a field called cacheMenuEnabled. The name says nothing about blinking and reads like a menu cache setting. The phase should be tracked under a name that matches its purpose, so the blink logic is clear and does not look tied to menus.

Right now run() checks that radio.timeCurrentView is non-null. It then sets the view visible (0) when radio.cacheMenuEnabled is true and invisible (4) when it is false, and inverts the flag so the next run shows the opposite state. The behaviour is fine. The problem is the field name: it suggests something about caching a menu, so anyone reading this, or the Radio20180 code that declares the field, can misread what the flag controls. I'm renaming the field to displayImage and updating the comment to say it is the blink phase.

The visible/invisible values and the toggle stay exactly as they are, so only the name changes. I'd rather not add a separate blink field, because another flag would split the state. The field declaration in Radio20180 has to be renamed too, and I need to find every other reader or writer of cacheMenuEnabled so nothing still points at the old name. A test should pin down that successive runs alternate between visible and invisible, and that nothing happens when timeCurrentView is null.